The music UI exposure request reads its response through a ModelBuilder method named parseProfile, even though that method builds a MusicUiSetting. The misleading name makes the code hard to follow and invites misuse. The method should be named for what it actually parses.

In ClipApi, the requestClipEndMusicUiExposure callback turns a non-empty response body into an ApiResponseModel of MusicUiSetting by calling ModelBuilder.INSTANCE.parseProfile. In ModelBuilder, parseProfile simply hands the JSON and MusicUiSetting.class to parseModel. It has nothing to do with profiles. Anyone reading the call site would think a profile is being parsed, and anyone who later needs a real profile parser could reach for this method by mistake. The behaviour is correct; only the name is wrong.

I'll rename the method to parseMusicUiSetting, which matches its neighbours that are named after their model types, and update this call site to use it. Keeping an alias under the old name would preserve the confusion, so I'd rather drop it outright. Other callers of parseProfile probably exist elsewhere and still need a search, because any I miss will fail to compile. Parsing logic, result-code resolution and the empty-body path stay untouched. A test could feed sample MusicUiSetting JSON to the renamed method and check that the parsed model matches what the old call produced.